The record edit dialog is hard to read and easy to get wrong because it passes bare literals where the Android framework and the alert library define named values. The "start after end" error alerts use a bare number for the alert style. The "something went wrong" toast uses a bare duration. Every focus listener looks up the keyboard service by a raw string. The time field listeners also build a calendar and read two fields whose results are never used. I want the same behaviour with these spelled out by name and the dead calendar reads gone, so the dialog is easier to maintain and review.

The dialog has three places where the save path checks `diff < 0`. Each shows a `SweetAlertDialog` built with the literal type `1`, titled "Hata..." with the "Başlangıç saati bitiş saatinden ileri olamaz" message, and then returns before touching the store. When the record type doesn't match any known branch, the loading code shows a toast with duration `0`. Every date and time field has a focus listener that fetches the `InputMethodManager` through `getSystemService("input_method")`. Two of the date-picker callbacks fetch it again inside a try block. None of these is wrong at runtime. But a reader has to know that `1` means the error style, that `0` is the short toast, and that the string matches the framework's service name.

I'll replace each literal with the name it stands for. The alert style becomes `SweetAlertDialog.ERROR_TYPE`, the toast duration becomes `Toast.LENGTH_SHORT`, and the service lookup becomes `Context.INPUT_METHOD_SERVICE`. The same cleanup is happening in other classes at the same time: success alerts, toast durations, the receiver export flag, and notification visibility. So using the library's and framework's own constants keeps the codebase consistent. I could wrap the keyboard-hiding code in a helper, since it repeats across six listeners, but that is a structural change. I'd rather keep this pass a pure rename with nothing for a reviewer to re-verify beyond the constants.

The three time listeners (start, end, single) each call `Calendar.getInstance()` and then `instance.get(11)` and `instance.get(12)`, throwing away the results. The hour and minute actually used come from splitting the field text on ":". These calls have no effect, so I'm deleting them. After that, I need to check whether `Calendar` is still used anywhere in the file, for example in the date listeners. If it isn't, the import becomes unused and should go. My guess is the date pickers still need it, but that needs a look.

The main risk is that a constant doesn't have the value the literal had. I need to confirm that `ERROR_TYPE` in the alert library really is `1`. If it differs, the error dialogs would silently change style. `Toast.LENGTH_SHORT` being `0` and `INPUT_METHOD_SERVICE` being "input_method" are standard framework values. I also need `android.content.Context` to be imported in this file. It is probably already there for the `context` field's type, but I'll check so the build doesn't break.

Nothing else about the flow changes. The range check still runs before any write, so a rejected range still leaves the record untouched and the dialog open. The time parsing still assumes "HH:mm" and will still throw on a missing colon or a non-number, as its comment says. The focus-clearing and keyboard-hiding order in the date callbacks stays the same, including the swallowed exception around the hide call. I won't widen the scope to harden the parsing here.

For tests, the useful thing to pin down is that behaviour is identical. Saving with the end before the start should show an error-style alert with the same title and text, and should not write to the store. An unrecognised record type should still produce the short toast. Focusing a time field should still open the picker seeded from the field's current hour and minute. A simple check that the constants equal the old literals would also catch a mismatch in the alert library.